Kotlin callers still reach into several types through Java-style getter calls such as getNextInterval(), getRealDurationInSeconds(), getConnectedMachine() and getActiveModality(). These types now expose those values as properties. Update the view models to use property-access syntax so the code reads idiomatically and keeps compiling.

In WeightsWorkoutViewModel, the interval update path calls workoutManager.getNextInterval() to build the display name from the next interval's name. The initial-positioning analytics event calls workoutIntroductionData.getRealDurationInSeconds(). Both values are now exposed as properties, so I read them as workoutManager.nextInterval and workoutIntroductionData.realDurationInSeconds. Nothing else changes. The next interval can still be null, and the existing safe call on nextInterval handles that case, so there is no new edge case. I expect these to be plain property reads with the same values as before. That is worth confirming if either one is computed on each read.

The same conversion runs through VideoPlayerViewModel. There, connectedMachine, content, contentType, activeModality and realDurationInSeconds are read as properties, and the video duration is assigned to videoDuration. Other callers across the project probably need the same treatment. A full build will find any that remain. No new behaviour needs a test. The existing tests for the exercise name and the analytics duration should pass unchanged.